TrainImpl, the model object for a speed-based trigger, does not line up with the current sm.model2 interfaces. It implements the generic AbstractTrigger and reports ModelPackage.TRAIN as its EClass, when it should present itself as a speed trigger. Its setters for train type, speed and train ID are private, so editors and loaders cannot set these attributes through the typed API and have to go through eSet. I want TrainImpl to be a SpeedTrigger in both interface and EClass, with those three attributes settable from outside. The sibling model classes are being brought in line with the model package the same way.

TrainImpl extends NamedContainer and implements AbstractTrigger. Its eStaticClass returns ModelPackage.TRAIN. It holds an operator at feature 4, a train type at 5, a speed at 6 and a train ID at 7. The setters for train type, speed and train ID are private. setTrainType replaces null with DEFAULT_TRAIN_TYPE, and each setter fires an ENotificationImpl when notification is required. The class reports the wrong EClass and does not implement the interface that describes it, so anything that dispatches on SpeedTrigger, or on the SPEED_TRIGGER EClass, misses these objects.

The fix is to implement SpeedTrigger and return ModelPackage.SPEED_TRIGGER. The three setters become public, because a typed interface with setters is probably what SpeedTrigger declares. I don't add extra public wrappers around the private setters: the other impl classes in this package, like Train and CarEvent, are opening their setters in the same way, so one pattern is better than two. The setter bodies stay as they are. That keeps the null-to-default rule for trainType and the notification behaviour, and eUnset still acts like setting null.

I still need to check several things against the interface. Does SpeedTrigger really declare setTrainType, setSpeed and setTrainID with exactly these signatures? Does it also cover the operator and ComparableCondition? Are the feature IDs 4 to 7 in ModelPackage still correct for SPEED_TRIGGER? Any factory or switch code that produced TRAIN for this class, or that cast it to AbstractTrigger, probably needs updating too. A test should confirm three things. First, eClass() is SPEED_TRIGGER and the object is an instance of SpeedTrigger. Second, setSpeed and setTrainID fire SET notifications carrying the old and new values. Third, setTrainType(null) leaves the default in place rather than null.